Opening a union resource's document on this detail screen is unreliable. The existence check for an already-downloaded copy looks somewhere other than where downloads are saved. A preview that fails midway leaves a broken file that gets reused later. After a download starts, the screen still acts as if the source doesn't exist. Previews and downloads should behave consistently.

Right now the local copy of a document is built as a File under "/download/doc/" with the file name. That is a path from the filesystem root, not under the app's download directory, so the check for an existing local file probably never finds what DownloadUtils saved. The fix is to prefix it with DownloadUtils.DOWNLOAD_ROOTPATH so the check looks where downloads really land. I'm not adding a new constant, because the root is already defined in DownloadUtils and should stay the single source of truth.

In the preview stream, the catch block logs the error and shows "数据加载失败". It leaves tempFile on disk half-written. The next preview probably treats that file as valid, so I delete tempFile in the catch. When the download popup is shown and downloadFile begins, I also set srcExist to true so the rest of the screen reflects that the resource is now present. A test should confirm three things: a failed stream leaves no preview file, a downloaded file is found under the root path, and srcExist is true once a download starts.